The paginated list requests for search results, follows, fans and purchased feeds use names that say the opposite of what they mean. The helper that reports whether the request timestamp is present actually returns true when the timestamp is empty. The first page of results goes to the "appended" callback and later pages go to "replaced", and the screens have their handlers wired crosswise to match. Anyone reading or adding a screen can easily get this wrong. Names should match behaviour, and what users see must not change.

In SearchFollowRequest, isTimestampPresent() returns StringUtils.isEmpty(timestamp). That value goes to onResultsRequestError and onResultsServerError as isInit, so it really means "this is the first page". In the success path, a true value calls onResultsAppended and a false one calls onResultsReplaced, and the comment repeats that backwards mapping. The implementers absorb the inversion. In MyFollowListActivity, the handler named onFollowsAppended is the one that clears followList before refilling it. The same pattern appears in FansListRequest, FollowListRequest and PurchasedFeedListTask, where hasLts() has the same problem.

I'll rename the helper to isFirstPage(). I'll also make the first page call the "replaced" or "loaded" callback and later pages call "appended" or "more". I could leave the dispatch alone and just rename the methods in each interface, but that keeps a branch whose true case is "append", which misleads readers. Routing by meaning and then swapping the implementers' method names keeps the end-to-end behaviour identical. The catch is that each pair of callbacks has the same signature. If only the request side changes, the code still compiles and paging silently inverts. So every implementer of SearchFollowCallback and the other callback interfaces has to swap its handler names in the same step. MyFollowListActivity is one of them, and any others still need a look. Reordering the interface methods is cosmetic.

A test should pin down the following. An empty timestamp (and probably null, which StringUtils.isEmpty likely treats as empty) leads to onResultsReplaced with the server's lastTs. A non-empty timestamp leads to onResultsAppended. Empty or null data still goes to onEmpty on either kind of page. Both error paths pass isInit as true only on the first page.